The audio sink callbacks that RecordManager drives have names that don't say what they mean. accept(), queue(), remove() and flush() read like collection operations. In fact they signal that a capture started, could not open the microphone, ended, or hit a read error. Readers of RecordManager and of each recorder have to reverse-engineer this. The callbacks should be named after the capture events they report, so the contract between the capture loop and its recorders is obvious at a glance.

RecordManager's capture thread calls four callbacks on the player besides write(). It calls accept(translateItem) once the microphone starts and aborts the capture if that returns false. If the microphone never starts, it calls queue(translateItem, ERROR_MIC) and then tells listeners recording stopped. When read() returns a negative count, it logs and calls flush() before breaking out. In finish() it calls remove(item). None of these names describe the event. "queue" even suggests the item gets queued, when NormalRecorder actually posts MESSAGE_RECORD_ERROR with the code. The second parameter of queue in the interface is called "front", which misleads further. I rename them to onCaptureStart, onCaptureError, onCaptureEnd and onReadError, and rename that parameter errorCode. Behaviour, the boolean return of the start callback, and call order all stay the same.

This is a pure rename across the AudioSink interface, RecordManager's call sites and class Javadoc, and every implementer. Those include NormalRecorder, whose Javadoc and the comment about clearing mediaInfo mention the old names, and A1Recorder's empty stubs. I still need to search the project for any other implementer or caller of the old names, and for reflection or proguard rules that might reference them. The compiler catches missing overrides thanks to @Override. Existing tests should be enough. A check worth keeping confirms that a failed mic start reaches onCaptureError with ERROR_MIC and that a false onCaptureStart releases the recorder without calling onCaptureEnd.